The remote-status types in the console's remote package carry names that are out of step with the rest of the codebase. RemoteStatusExtensionPoint, RemoteMessageCallback and BatchStatusCache read as implementation details rather than service contracts. Callers such as the outgoing batch screen should look these services up under consistent interface-style names, with no change in behaviour.

In OutgoingBatchPanel the refresh path records lastTrackTime, clears pendingUpdates, and then gets the remote status service. It does this by asking the engine's extension service for RemoteStatusExtensionPoint.class and casting the result. It then wires up BatchStatusHandler and PsBatchStatusHandler as listeners. The lookup itself is fine. The problem is the type name, which does not match the I-prefixed service interfaces used elsewhere, such as IMetaDataService and IOutgoingBatchService. The rename is going to IRemoteStatusService, IBatchStatusService and IMessageHandler.

In this file only the import and the declared, cast and looked-up type change. The listener setup stays as it is. I won't add a compatibility alias for the old names, because every caller moves at once. That includes the interceptor, the HTTP transport manager, the websocket ServerEndpoint, MetaDataService, OutgoingPanel and OutgoingLoadDetails. The registration of the implementation also needs a look, so that it still answers lookups under the new class key. Otherwise getExtensionPoint probably returns null here. A test should confirm that this lookup resolves to a non-null service and that batch status messages still reach the handlers.